The view models seed their empty list state through an unclear internal helper, `z9.r_2.j`, instead of the standard Kotlin empty list. That makes the code hard to read and to maintain. The initial profile state in the settings view model should use a plain, readable empty list, matching the other view models.

SettingsViewModel2 currently takes its initial empty value from `z9.r_2.j`, typed as `z9.r_2`, and passes it to `ab.z0_2.c` to create `profileState`. It is unclear what that helper type is, and a reader cannot tell that it simply means "empty list". HomeViewModel, FilterViewModel, PlayerViewModel and RowItemContent are moving to `CollectionsKt.emptyList()` in the same sweep, so this file should follow. I type the local as `List` rather than keep the unclear type, and I add imports for `java.util.List` and `kotlin.collections.CollectionsKt`.

Behaviour should stay as it is. `emptyList()` returns a shared empty list, so `profileState` still starts empty. Any code that compares against or casts to `z9.r_2` probably needs a look, since the value's type changes. A test should confirm that `profileState` starts as an empty list and that writes through `profile`/`settings` still reach the same state objects.